The mood picker sheet gets each option's display title by calling a string lookup with an unclear name, `c.b.c.a.a_2.f`. The same opaque helper is used in other listeners across the app. Nobody reading this listener can tell what the call does without jumping to that class. We want the mood titles to come from the project's named resource-string helper, the one the rest of the code is moving to. The sheet must stay the same for users: same order, same codes, and the empty code for "none".

Right now the listener builds eleven `MoodItem` objects in a fixed order. The comment says that order is the order they appear in the sheet. Each item gets a title from `c.b.c.a.a_2.f(R.string.mood_…)` and a short code such as "RC", "LMU", "HLE" and so on through "SM". The last one is the "none" choice. It carries an empty code, which matches how the profile radio listeners store no answer. The only thing I want to change here is how the title string is looked up. That cryptic helper gives no hint of its purpose, so every caller is harder to read.

Other listeners in this pass already call `common.helpers.ParseUtils.getString` for the same job, for example the distance label and the chat empty states. I'll use that same helper here. Each call site uses the fully qualified name, the way the distance filter code does, instead of adding an import. This file never imported `a_2` and called it fully qualified too, so the shape of each line stays the same. I could wrap the eleven lookups in a small local helper or a table of id/code pairs. But that would mix a restructure into a rename and make the ordering harder to check, so I'm leaving the explicit per-item blocks alone.

What matters is that `ParseUtils.getString` returns the same resolved text for a given resource id as the old call did. Both are probably a thin wrapper over the application context's `getString`, but I should open the helper and confirm it. In particular I want to check that it uses the same context, so the text doesn't change with locale. The codes, the order, and the empty "none" code all stay as they are. Other files that still reference `a_2` need the same swap, and I'll grep for leftover `c.b.c.a.a_2.f` uses so the old helper can eventually go.

For a test, I'd build the mood list and check three things. There should be eleven entries in the given order, with codes RC, LMU, HLE, BMM, CC, RFD, ICUD, JPT, MML, SM and then "". Each title should equal the matching `R.string.mood_*` value resolved through the app context. That pins down both the order and the string lookup.